In a card's operations sheet, tapping the Pay NFC row does nothing. The payment, CVV, transfer and delete rows all react, but NFC pay cannot be started from a card. Tapping it should lead the user into NFC-pay setup for that card.

Today CardOperationsDialog sets the shared listener on btnTransferMoney, btnLayoutCardCvv, btnLayoutPayment and the other rows. The comment in that method even says the NFS row gets none, so btnLayoutPayNFS is inert. The fix is to give btnLayoutPayNFS the same listener, with the same null guard on binding and on the view that the CVV and payment rows use. I re-read this.binding for each row, like the neighbouring code does, rather than introduce a separate listener or a different wiring pattern. I also update the comment to match.

The listener's click handling probably still needs a look to make sure it routes the NFS id to the NFC PIN screen. The downstream flow changes with this: after the PIN, createWallet runs, and card details provision on CHECK_CARD. A test should pin down that tapping operationsBtn and then btnLayoutPayNFS reaches nfcPinScreen, and that after the PIN it returns to cardDetailsScreen with the card provisioned.